The native ad view holder keeps its wrapped delegate and its weak reference to the container view in fields named only `b` and `c`. That makes setNativeAd hard to read and to review. The fields should carry names that say what they hold, with behaviour unchanged.

Right now class `f` stores a `bhd` in `b` and a `WeakReference<View>` in `c`. The method `a(c nativeAd)` reads the view out of `c`. If the view is gone, it logs and returns. Otherwise it puts the holder into the static `a` map if the view is not already there. Then, if `b` is non-null, it forwards the ad to `b.a(...)` and catches RemoteException. Nothing is wrong with the logic. The names just hide the intent, and the constructor parameter is already called containerView while the field it fills is `c`.

I'll rename the fields to `delegate` and `containerView`, because those match the constructor parameter and the log messages. Both fields are private, so only references inside this class need updating. Builder `d.a_2` in another class is being renamed to `Builder` in the same pass, and that rename touches its callers, such as AdsTest. Behaviour doesn't change. A test should still cover two cases: when the container view has been collected, the method returns early without touching the static map, and when a live view is passed, it gets registered in the map once.